The usage-detail screen crashes when Android recreates it, for example after rotation or after the app is killed in the background and restored. The transaction record it shows is lost at that point. The screen should come back showing the same record instead of crashing.

UseDatailFragment only gets its TransRecord through setResponsesData, which stores it in a plain field. When the system recreates the fragment, it calls the no-argument constructor, and nobody calls the setter again. So responsesData is null, and onResume fails as soon as it reads responsesData.authtime to format the verification time. The fix is to keep the record in the fragment's arguments, because the framework saves and restores those for us. I'll keep the setter's signature so the existing callers stay unchanged. The setter will also put the record into a Bundle under "record" and call setArguments. In onResume, if the field is null, I'll read the record back from getArguments().

For that to work, TransRecord has to implement Serializable, and its fields must be serializable too. Judging by the primitives and String, they probably are, but the fields further down still need a check. One catch is that setArguments throws once the fragment is already added and its state has been saved. The setter therefore has to be called before the fragment is attached, so the call sites need a look. A test should recreate the activity, or rotate it, while the fragment is shown, and check that the authtime text is formatted the same as before.